The joystick screen sends mouse and keyboard reports over BLE, and every send sets the characteristic's write type to a bare literal 1. A reader has to know the Android API to tell that this means "write without response", and it is easy to mistype or to confuse with the other write modes. Elsewhere in the app, literal values are being replaced by the framework's named values. The joystick code should state the intended write mode by its documented Android name, with the same on-air behaviour as today: no acknowledgement per write, and the same timing.

Each path in the joystick fragment that sends a report follows the same steps. The fragment looks up the characteristic if needed: fff1 for the mouse, fff3 for the keyboard. It fills the value, calls setWriteType(1), and hands the characteristic to app.mBluetoothLeService.writeCharacteristic. This happens in the movement handler that packs BLE_X and BLE_Y, in the click paths that send a press, sleep 50 ms and send a zeroed release, in the two other mouse sends, in the keyboard sends, and in the later click handler. The literal 1 appears in all of them.

The problem is readability, not behaviour. In the Android API, 1 is the value of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The default acknowledged write and the signed write have different values. The bare number hides which mode was chosen. If someone later changes it thinking it is a count or a flag, the fragment could switch to acknowledged writes. The press, 50 ms sleep, release pattern and the stream of movement reports probably depend on writes that don't wait for a response. Naming the mode records that intent where the call is made.

I'll use the framework constant directly, not a local static field in the fragment. A local alias would just add another name a reader has to trace back, and the class already works with BluetoothGattCharacteristic objects. The same cleanup is going into other classes: SDK_INT checks now compare against Build.VERSION_CODES, intent flags use Intent.FLAG_ACTIVITY_NO_ANIMATION, and a system service uses Context.AUDIO_SERVICE. Using the platform's own names keeps the joystick code consistent with them. I considered moving the repeated set-value, set-type, write sequence into a helper. That would change the structure of several handlers, and this change is only about naming, so I'll leave it for later.

The constant resolves to the same integer, so nothing changes at runtime. Because the constant is final, the compiled call should be the same. The only catch is compilation: the fragment needs BluetoothGattCharacteristic resolvable. The fields are probably declared with that type, so the import probably already exists, but I still need to check. I also need to cover every occurrence, not just the obvious mouse path. The keyboard writes at two places and the second mouse click handler near the timestamp logic are easy to miss, and if one keeps the literal the file becomes inconsistent again. A search for setWriteType(1) after editing should return nothing.

Nothing else in this file needs to change. The UUID strings, the null checks before getCharacteristic, the 50 ms sleeps and the value layout all stay as they are. The BLE service's writeCharacteristic is called the same way as before. Whether it reads the write type in a particular way is outside this edit, and since the number doesn't change, it would behave identically anyway.

For verification, the useful check is that every report the fragment sends still uses write-without-response. A test with a mocked or recording characteristic could drive a movement, a click and a key press, then assert that getWriteType equals WRITE_TYPE_NO_RESPONSE at each writeCharacteristic call. It should also check that the press and release values still arrive in order. On a device, the joystick should feel unchanged: cursor movement with no added latency, and clicks that register as one press and one release.